The browser screen's toolbar views now carry different IDs in the layout: the back button, close button, menu button and title text have been renamed. The Kotlin code still uses the old binding names, so the browser module does not compile. The existing behaviour needs to stay the same: back, close, the settings dialog and title updates must keep working under the new names.

In BrowserActivity, initView wires three toolbar click listeners through viewBinding.browserToolbar. rlBack calls onBackPressed, rlClose calls finish, and rlMore opens showBrowserSettingDialog. configureTitle and the title observer write to tvWebsiteTitle. The toolbar's IDs now appear to be rootLayoutBack, rlAppletClose, rlAppletMenu and tvAppletTitle, so every reference has to follow the new generated binding properties. I could add aliases or keep the old IDs in the layout, but that leaves two names for one view. Renaming the usages keeps the code consistent with the layout and the binding. The logic does not change: the customTitleEnabled branch still picks between appTitle and the "updating" string, and the observer still returns early when a custom title is set.

Subclasses depend on these names. GoogleAuthActivity overrides the back listener on browserToolbar.rootLayoutBack and tags browserWebView, so it has to move to the new names together with this file. Any other subclass or layout include probably needs a check too. The tests should confirm that back, close and the menu still trigger the same actions. They should also confirm that the title shows appTitle or the updating text depending on customTitleEnabled.